The DeliveryCheckActivity has fields whose names say nothing true about their use. pendingRestore, adReady and billingReady actually guard banner loading and pick which rewarded ad is shown, and interstitialAd holds a native ad. Rename them so the code can be read and maintained without tracing every use.

Right now pendingRestore is the once-only guard in AdLayoutListener for setting up and loading the top banner. adReady does the same job for the ending banner in AdLayoutListener2. billingReady is the toggle in ToggleActionListener that switches between the primary and secondary rewarded ads on each click. interstitialAd holds the current NativeAdData that NativeAdPopulator destroys and replaces. None of these has anything to do with restoring, billing or interstitials. I'm renaming them to topAdRequested, endingAdRequested, showPrimaryRewardedAd and nativeAd. A plain rename keeps behaviour the same. Adding comments to the old names would leave the misleading names in every caller.

The fields are public, so every reader and writer has to change with them. That includes both layout listeners, the toggle listener, NativeAdPopulator and its comments, and MainScreenTest. While I'm in those files, I'll switch the unclear accessor calls a(), b() and c() to destroy(), getMediaContent()/mediaContent and starRating, and getSku() on SkuDetails. The existing tests should keep passing unchanged apart from the names. They check that the toggle does not flip when purchased, and that the old native ad's media content is null after it is replaced.